Several methods in CodeSigner first declare a local variable as null, then assign it once, and then just return it or pass it on. This happens when building the signature key info, the key-info certificate string, the package manifest string, and the timestamp response bytes. It adds noise to security-related code that people need to read closely. The goal is tidier code that behaves exactly as before.

In getSignatureXML, xmlKeyInfo is declared null and then assigned from getXMLKeyInfo() on the next statement. getKeyInfoCerts declares keyInfoCert as null, copies keyInfoBuffer.toString() into it and returns it. getManifestString declares manifestString as null, fills it from mf.format, and returns it. In the timestamp method, result is declared null outside the try, set from resultStream.toByteArray(), and used only to build the TimestampResponse. None of these locals is read anywhere else, and the null start value is never used. I plan to inline each one: declare with its initializer where it is first assigned, or return or pass the expression directly. I'm leaving response as a variable outside the try, because the code after the catch probably still needs it. I'm not touching the StringBuffer or the MessageFormat use either, since that is separate cleanup that could change behaviour.

Evaluation order stays the same. getXMLKeyInfo() still runs before the timestamp is created. toByteArray() still runs inside the try, so an IOException is handled the same way as before. No other files need changes. Because the behaviour should not change, the existing tests for signature XML output and timestamp handling are the check. A useful one compares getSignatureXML output before and after, with chain-building certificates present and absent, and with m_timestampURL set and null.